The GoMart pickup navigation component does its null checks through a helper with unclear, unreadable method names on a class called `ata`. One method takes a value and a message, the other takes only a value. Nobody reading the component can tell at a glance what those calls guarantee. The same odd calls show up across many components and factories in the package. Wanted: the null checks in this component read plainly as "this must not be null", with behaviour and error messages unchanged, and done the same way as the sibling files so the package stays consistent.

GoMartPickupNavigationComponent builds its presenter, interactor and screen presenter by pulling dependencies from `component`. It wraps every getter result in `ata.ˋ(value, "Cannot return null from a non-@Nullable component method")`. Those wrapped values feed GoMartPickupNavigationPresenterFactory, GoMartPickupNavigationInteractorFactory and GoMartPickupNavigationScreenFactory. The same wrapping covers the values handed to PickupFragmentInjector2 and NavigationFragmentInjector in injectFragment. The Builder's setFragment7 and setComponent pass their arguments through the one-argument `ata.ˊ`. Judging by the message and by how the calls are used, `ˋ` is probably a non-null check with a message and `ˊ` the same check without one. The names give no hint of that, and a Builder comment even says both setter paths "pass through ata.ˊ". That comment documents the opacity instead of explaining it.

The need is readability and consistency, not a change in behaviour. The sibling components and factories in this package are moving from `ata.ˋ`/`ata.ˊ` to `dagger.internal.Preconditions.checkNotNull`. That includes SendPickupComponent, WalletDatabaseFactory, WalletDaoFactory, PickupCartStoreFactory, AddVehicleRepositoryFactory and the booking screen injector providers. Preconditions is Dagger's own helper. It has a two-argument overload taking the error message and a one-argument overload, which line up with the two current forms. That makes it the natural replacement. Other options would be a small local helper with a clearer name, `java.util.Objects.requireNonNull`, or simply renaming `ata`'s methods. A local helper adds another thing to maintain. requireNonNull would break consistency with the rest of the package, which is standardising on Preconditions. Renaming `ata` touches a class other code may depend on, and I'd still need to check who else uses it. Using the library helper directly is the least surprising choice.

The main risk is keeping exact semantics. `ata.ˋ` should become the two-argument checkNotNull with the message string copied verbatim, so the text "Cannot return null from a non-@Nullable component method" still appears if a getter returns null. `ata.ˊ` should become the one-argument checkNotNull. I should confirm that `ata.ˋ` throws the same exception type as Preconditions, probably NullPointerException. If it throws something else, callers or tests catching that type would notice. I also keep argument order and call order intact. getPickupAnalytics is fetched in both the interactor and the screen presenter, and getGoMartShoppingPresenter is still called from getGoMartShoppingInteractor. Those call sequences stay as they are, with only the wrapper swapped.

Beyond the call sites, the file needs `import dagger.internal.Preconditions`. The Builder comment should say the setters pass through Preconditions.checkNotNull instead of ata.ˊ. Once every file in the package has moved over, `ata` may have no callers left. Whether to delete it is a separate question I'll check after the sweep rather than assume now.

Other files follow the same pattern. The component files use the "component method" message and the factories use "@Provides method". I should keep each file's own message text rather than unify them, because the two messages tell a reader whether the null came from a component dependency or a module provider.

A test should check that getting the presenter, or injecting the fragment, with a `component` whose getter (say getPickupEndpoint or getPickupFlow) returns null fails with a NullPointerException. Its message should be exactly "Cannot return null from a non-@Nullable component method". A test should also check that the Builder's setFragment7 and setComponent reject null right away. With all dependencies non-null, injection should still deliver the same objects to FragmentPresenterInjector, PickupFragmentInjector2 and NavigationFragmentInjector.